The fee application list crashes when the server response leaves out the CostList array, or when a date group in it has no "List" of records. It should instead show whatever records exist, or an empty list, so one incomplete response doesn't take down the screen.

Right now the response handler takes the CostList array and loops over it. For each date group it reads "time", then uses optJSONArray("List"), reads "num", and loops over that list to build one DateMap row per record. Both loops call length() directly. optJSONArray returns null when the key is missing or isn't an array, and the outer array probably comes from a similar opt call, so either loop can throw a NullPointerException on an incomplete payload.

The least intrusive fix is to put the null check into each loop condition. A null outer array then produces no rows, and a group with a null "List" is simply skipped while the other groups still get flattened. I could hoist early-return checks instead, but that would change control flow around code I haven't fully checked. jsonObject2 and the inner optJSONObject(j) can also be null, which is a separate risk worth a look. Tests should cover a missing CostList, a group without "List", and a normal response that still flattens as before.